The parameters of LineLayout.setScale and lineStartOffset have names that say nothing: `n` and `vector`. A reader has to work out from the bodies what each argument stands for. Give them descriptive names. Behavior must stay exactly the same.

setScale takes an int called `n`, stores it in the static field LineLayout.scale, clears `lines` and resets `pageIndex` to 0. Calling the parameter `scale` says what it is. It also reads naturally next to `LineLayout.scale = scale`, and the class qualifier already tells the field from the parameter. lineStartOffset takes a Vector called `vector` and casts its elements to NoteEvent to read `endTick`. Naming it `notes` reflects that content. I am keeping the raw Vector type rather than changing the signature, because that would touch callers.

This is a rename of parameters inside each method only. The method names, the `index` parameter, the `ObjectCodec.abortFlag` check and the return values stay the same, so callers need no edits. No new test is needed. Any existing checks on lineStartOffset, such as index 0 giving 0 and a preceding endTick of 40 giving 41, should still pass unchanged.